Scheduling one of the book jobs (the read-reminder motivation, the rate-book prompt or the list recommendation) for one book seems to cancel the same kind of job already pending for a different book. A reader with several books in progress should keep every book's pending reminder or prompt. Starting a job again for the same book should still leave just one pending for it.

The existing job test runs a job by its per-book tag, for example `${JobMotivationRememberRead.TAG}_o-alienista`, so each scheduled job is already tagged per book. The scheduling in `startJob` for `JobMotivationRememberRead`, `JobRateBook` and `JobListRecommendation` still needs a look. My guess is that the unique work name is shared across books, or that a replace policy is applied by the bare tag. Either way, enqueuing for "o-alienista" after "vidas-secas" would wipe out vidas-secas' pending work. The fix I have in mind is to key the uniqueness on the job and the book together. A replace then only hits the earlier job for the same book. I'm not switching to a keep-existing policy, because rescheduling the same book should still refresh its delay rather than leave the stale one in place.

The test should start each of the three jobs for o-alienista, then vidas-secas, then o-alienista again. It then checks that vidas-secas has exactly one work item under its tag and that it is still ENQUEUED. `single()` also catches duplicates piling up. It needs a real WorkManager in the test, which I'll get through the `startWorkManager` helper from the test package. I still need to check what that helper sets up.